On the shared check-out record detail screen, tapping restore can crash the app when the record has no registering user id. The permission check should still work in that case: users without the update permission see the refusal message, and authorised users get the confirmation dialog.

The restore click handler decides whether the current user may restore the record. It does this by calling registerId.equals(...) with the logged-in user's id from Find_User_Company_Utils.FindUser().getUserid(). If registerId is null, which can probably happen when a record comes back without a registering user, that call throws a NullPointerException and the screen crashes before the update-permission check via Find_Auth_Utils.findAuthById is ever reached.

The smallest fix is to reverse the comparison so the call is made on the current user's id and registerId is the argument. A null registerId then simply does not match, and the logic falls through to the permission check. I could use Objects.equals or TextUtils.equals, but reversing keeps the line's shape and relies on the logged-in user's id being non-null. That assumption is worth a look, since it only moves the null risk. The edit path probably uses the same comparison, and I still need to check it. A test should cover a null registerId both with and without the update permission, and confirm that a matching id is still allowed.